Every time the main screen is recreated, for example on rotation or after the system restores it, another clipboard-change listener is registered with the system clipboard service. None is ever unregistered. Old listeners keep the destroyed screen alive, and each clipboard change gets handled several times. Each living main screen should have exactly one listener, and it should go away when that screen is destroyed.

In MainActivity.onCreate I build a ClipboardListener, wrap it in a new ClipChangeListener, and pass that wrapper inline to addPrimaryClipChangedListener on the ClipboardManager. The existing comment already says each onCreate adds another listener. Because no reference to the wrapper is kept, nothing can ever remove it. The service keeps a reference to the wrapper, the wrapper holds the activity and the listener, and so every recreated instance leaks and reacts to clipboard changes as well. I keep the wrapper in a field, clipChangeListener, and override onDestroy to call removePrimaryClipChangedListener with it before super.onDestroy. I pair it with onCreate/onDestroy and not onStart/onStop because the listener probably should keep working while the activity is in the background, which is the current behaviour. I only want to stop the pile-up.

The other half of recreation is the fragments, and those get no-arg constructors and onAttach wiring elsewhere. A test should rotate the activity several times, change the clipboard once, and check that the handler runs once. It should also check that a destroyed activity is no longer reachable from the clipboard service.